While a firmware download runs from the channel detail screen, the screen freezes for about a second on every progress update. The bar jumps instead of moving, and taps or back presses feel dead. The progress polling should keep its one-second rhythm, but the screen must stay responsive during the whole download. It should still close when progress reaches 100 and stop polling on any other status.

When the reply reports `getDownUpdatefileStatus() == 1`, the handler updates `downloadPopup` with the progress bar value. At 100 it finishes the activity. Otherwise it calls `Thread.sleep(1000)` and then `requestChannelInfo(channelID)` from a finally block. The popup is touched directly here, so this code probably runs on the main thread. The sleep then blocks the UI for a full second on each polling round. That causes the freeze, and the interrupt handling does nothing useful. Moving the poll to a background thread would be the obvious alternative, but that means managing threading around a UI update path. Scheduling the next request on the current thread's looper with `new Handler().postDelayed(..., 1000)` keeps the one-second delay without blocking. This depends on the calling thread having a Looper, which is one more reason I believe this is the main thread. That is worth confirming in the response callback.

The 100 case returns before anything is posted, so finishing the screen does not queue another request. Status 0 dismisses the popup and queues nothing, and so does the other branch. A delayed request could still be pending when the user leaves the screen another way, and that lifecycle case still needs a look. A test should check three things: the UI stays responsive while status 1 replies arrive, the next request is sent about a second after each reply, and no request follows progress 100 or any non-1 status.